The test classes' doc comments label their coverage with internal job codes such as "Jobs O15-O21" or "N27". Those codes mean nothing to a reader of the tests. The comments should just say what each class covers. Some local names, like comments2, read poorly and should say what they hold.

The class comment on OldForumJobsTest begins "Jobs O15-O21:" and then describes the coverage: the older forum tab, topics, warm/like/vote, a post's page, new posts, my posts. The prefix adds nothing that the description does not already say, and it ties the file to a numbering scheme that lives outside the code. The same prefix pattern runs through the other test classes, so I am removing it consistently. The descriptive text stays, reworded where it was built around the codes. Where a method comment was nothing but a job code, I drop that comment.

In the reopened-post part of the test, the second list is called comments2. It is the comment list of the PostTextActivity opened the second time, named again. Calling it againComments ties it to that activity and matches how the test reads. It is a pure rename, so the assertions stay identical: the row for the reply text, the thank-button tap, and the "您已经赞过啦" toast. The test should behave exactly as before, and since comments2 is a local whose every use is renamed, nothing else can depend on the old name.